The favorites network models still refer to the old `FileModel`/`PrototypeModel` types and their `toFileModel`/`toPrototypeModel` mappers. The shared domain models are now `File` and `Prototype`, so favorited files and prototypes must map onto those types and keep their clientMeta parsing.

Today `FavoritedFile` builds its `fileModel` property as a `FileModel` by calling `fileData.toFileModel(clientMetaJsonAdapter)`. `FavoritedPrototype` does the same with `toPrototypeModel` and then copies in `updatedAt`. The domain models are now `File` and `Prototype`. `Prototype` carries an optional `updatedAt` that defaults to null, and the favorites path is what fills it in. So these classes need to import `File` and call `fileData.toFile(clientMetaJsonAdapter)`, with the same change for prototypes. I assume `FileData` and `PrototypeData` now expose `toFile` and `toPrototype` with the same adapter parameter; I still need to confirm that.

I keep the property names `fileModel` and `prototypeModel` as they are, so the code that reads them only sees a change of type, not of name. `FavoritedFile` does not copy `updatedAt` the way the prototype does. `clientMetaJsonAdapter` and `FavoritedItem` are also declared under a `favorites` package, so I need to check that they resolve from this package. A test should deserialize a favorited file and check that `fileModel` is a `File` whose fields match the source data, with clientMeta parsed.